The top band's header (image, title and short description) is filled in only when its view holder is first created. When a refresh picks a different top list, the band keeps showing the old list's name and description until a new holder happens to be made. The header should always show the list from the most recent load, so users see which list the wines belong to.

Right now onCreateViewHolder in TopBandAdapter does all the work. It inflates the holder and attaches the wines adapter and the LoadMoreScrollListener. It also sets the header image from topList, preferring the small image URI and falling back to the image location, then sets title and subtitle from topList.getName() and getShort_description(), falling back to an empty string. Finally it turns off nested scrolling and sets a fixed size. onBindViewHolder only casts the holder. Its comment says this is deliberate, so a holder keeps the list it was created with. The market list reuses the band's holder across refreshes, so a new topList never reaches a reused holder.

My plan is to leave the one-time setup in onCreateViewHolder: the wines adapter, the scroll listener, setNestedScrollingEnabled(false) and setHasFixedSize(true). The topList-dependent header code moves into onBindViewHolder, which runs again whenever the list notifies. I won't rebuild the wines adapter on every bind, because that would add another scroll listener each time. Moving the whole header block keeps the null-topList case on each bind. Title and subtitle get cleared, and no image is requested. I still need to check how the image view behaves when it is reused after having an image. I also need to check that topList is assigned before the list's notify. Other bands now apply their loaded rows in show2 on the main thread, and this band should probably do the same. A test should refresh so that a different list is chosen, for example "Spring sparklers", and assert that the band's title shows that name.